The weekday header adapter still gets its UTC calendar from the old `UtcDateUtils` helper. The date picker's UTC utilities are being consolidated into a single shared class in the datepicker package. This adapter needs to use that shared helper so it builds against the consolidated API and keeps producing UTC-based weekday headers without behaviour changes.

Both `WeekdayAdapter` constructors call `UtcDateUtils.getUtcCalendar()`. The result is used to read `calendar.getMaximum(Calendar.DAY_OF_WEEK)` for the column count. The no-argument constructor also reads `getFirstDayOfWeek()`. The shared helper in the date picker package, `com.google.android.material.datepicker.UtcDates`, offers a `getUtcCalendar()` with the same role. So the fix is to import it and switch both constructors over. Keeping a local wrapper that forwards to the new class would leave two names for one thing, so I am not doing that.

I still need to confirm that `UtcDates.getUtcCalendar()` is accessible from this package. It must also return a calendar with the same time zone and locale-derived first day of week, or the header order could shift. Any other callers of `UtcDateUtils` need a look, and so does whether that class goes away. A test should pin down that both constructors still yield seven columns. It should also check that the no-argument constructor's `firstDayOfWeek` matches the UTC calendar's first day for a fixed default locale.